Header item bindings still route the title text through a project-specific text binding adapter, while other bindings are being moved onto the standard androidx data binding text setter. The header title should be set the same way as elsewhere, so that one text-binding path is maintained and the old adapter package can eventually go away.

Right now, in HeaderItemBindingImpl2, when the 0x5 dirty bits are set, the right layout's visibility is set and then the header title goes through bindingadapters.TextBindingAdapter.setText. After that, ViewStyler.setTextColorFromString colours titleText with headerTitleColor. Sibling bindings such as the header tabs, in-app button, plan item and card bindings are moving their setText calls onto androidx's TextViewBindingAdapter. So this file should do the same, or it stays the only one tied to the old adapter. I'll switch the call to TextViewBindingAdapter.setText and import it, and add imports for Item, Header, DottedLineView and ViewStyler the way the other bindings do.

The colour call already uses ViewStyler with a fully qualified name, so it stays as it is. The order stays the same too: visibility, then text, then colour. One thing still needs a look. TextViewBindingAdapter.setText probably skips the update when the text hasn't changed, and it may treat spans differently from the old adapter. A test should check that the header title and colour update when the 0x5 bits are set, and that an item-only change leaves them alone.